IDfBasicAttributes is supposed to give a quick summary view of an object, but today it only reports lock state and whether the object has children. Callers that need the name, type, version stamp, title, category, content-page state, or reference, replica, frozen-assembly or virtual-document flags must go to the full object instead. The interface should expose these too.

The interface currently declares little beyond getIsLockedByCurrentUser and getHasChildren, each throwing DfException. Code holding only an IDfBasicAttributes cannot read the everyday identifying fields. Other client interfaces are being filled out at the same time, for example IDfACL, IDfVersionPolicy and IDfLightObject. So this looks like one pass to bring the declared API up to what callers need. I add accessors for object name, object type, vStamp as an int, title, category, the reference, replica and frozen-assembly flags, virtual-doc status, and two content checks: hasOneContentPage and hasContentPage.

I keep the existing style, with DfException on every method and both the get-prefixed and is/has-prefixed names. Callers will likely use those exact names, so I don't make them uniform. Every implementing class will fail to compile until it provides these methods, so each one needs a look. A test should check that an implementation returns values matching the full object for each accessor. It should also cover an object with no content, where hasContentPage and hasOneContentPage are probably both false, and one with several pages.